The logging call that every JS library bridge uses has a name that is hard to read and type. It is a string of look-alike characters, so nobody can tell what it does from a call site and searching for it is painful. This affects the Lua string bridge library and its neighbours, such as the React Native, session and bridge libraries. I'd like the logger's entry point to have a plain, readable name, with every caller using it. Logging levels, tags, messages and all other behaviour should stay exactly the same.

Each entry point in this library is a branch inside the function dispatcher that matches on an interned function name. The map-camera branch logs on entry; each branch checks the argument count and the types of its two table arguments, and logs before throwing a LuaError with code 202 when validation fails. In the map-camera branch it logs once more after calling WidgetMainThread.animateMapCamera. Every one of those logging calls goes through KonyApplication.getKonyLoggerInstance() and a method whose name is the unreadable ББ0411Б04110411ББ. Its arguments are an integer level (1 throughout this file), a tag and a message, both built through StringDecoder.

Nothing here is functionally broken. The problem is the method's name. It mixes Cyrillic letters with digits, so a reviewer can't tell at a glance that it is the logger's log method. Grepping for it is error-prone, and typing it in new code invites mistakes. The same call appears in ReactNativeLibrary, SessionLibrary3, BridgeLibrary and probably more library classes, at level 0 in some and level 1 in others. So the fix belongs at the logger and has to reach every caller, not only this file.

I'm going with a straight rename of the logger method to log and updating each call site to match. One alternative is to keep the old method and add a readable alias that delegates to it. That would let callers migrate gradually, but the unreadable name would live on in the logger and in any caller nobody gets around to. Another is a static helper in a shared utility class so call sites stop touching getKonyLoggerInstance() directly. That changes the call shape far more than this calls for and spreads a new indirection across every library. A rename keeps every argument expression exactly as it is, including the StringDecoder calls and the level values. Only the method identifier changes at each site.

There are a few things I need to check in the logger class itself. If the old name has several overloads with different parameter lists, all of them should become log, or callers will split across two names. If the class already has a method called log with the same (int, String, String) signature, the rename would collide, so I need to confirm there isn't one. I should also search for anything that looks the method up by its string name, such as reflection or configuration. A compile-time rename wouldn't catch those, and they would fail only at runtime.

Beyond this file, every other library that calls the old name has to switch in the same change, or the build breaks once the old name is gone. That covers the React Native bridge's execute, setCallback and sendResult paths, the session library's scroll-to-tab path and each case of the bridge dispatcher, plus any other classes that call it. The mechanical edit is the same everywhere. Because the argument lists stay untouched, the level, tag and message each site passes stay the same, and the surrounding control flow doesn't move: the 202 throws, the sleepQuietly calls and updateLastInteractionTime all stay put.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Behaviourally, a test that installs a capturing logger instance should check that a failed argument check in this library still logs at level 1 before throwing a LuaError with code 202. The same kind of test should check that a React Native bridge call still logs at level 0 with its own logTag. That pins down that the rename changed only the name and not what gets logged or when.